The language-sorted list contains duplicates. Every bucket other than the current language is appended twice in the "others" loop, and English and "zz" entries are added again despite already having their own places. With current language "ru", English entries appear more than once. Each entry should appear exactly once.

In LanguageSortFunction, the loop over langMap.keySet() has two identical blocks that both call result.addAll(langMap.get(key)) whenever key differs from language. So every non-current bucket lands in the result twice. English and "zz" are not excluded either. The comments say they have their own places earlier in the method, so their entries end up repeated on top of the doubling. The fix is to keep a single append and to skip "en" and "zz" as well as the current language. Remaining buckets still follow HashMap order. otherList is still appended last.

One edge case needs a look. If the current language is itself "en", the condition still skips it, which is fine. I should confirm that the earlier steps really add "en" and "zz" unconditionally, or their entries would vanish. A test should use current language "ru" with English, "zz" and another language present. It should assert that no entry is duplicated and that the total size equals the input count.